In the tuhao rank list, a row whose user has no level can leave the level badge hidden on other rows as views are recycled while scrolling. Follow-state changes also update the list rows from a background thread. Rows with a level should always show the badge, and follow changes should update rows safely.

The adapter's bind code hides `holder.levelRL` with INVISIBLE when `levelTable` is null. The else branch sets the image and level text but never makes the layout visible again. Since holders are reused, a holder that once bound a level-less user keeps its badge hidden when it later binds a user who does have a level. The fix is to set the view VISIBLE in the else branch so both states are set every time. Checking for null in some other place would not help, because recycling is the real cause.

`onFollowChanged` is subscribed with `ThreadMode.BACKGROUND`. It walks `mUsers` and updates every matching consumer. This probably leads to adapter or view updates, which must run on the main thread. Switching to `ThreadMode.MAIN` moves the handler there, and I need to update the Javadoc to match. I should still check that nothing in the handler is heavy enough to stall the UI. A test should bind a level-less row and then a levelled row to one holder and expect the badge to be visible, and a follow event should update every duplicate row on the main thread.